Shared helpers like AppUtils, ArtCleaner and ArtRepository are imported from several different packages across the app, such as common, data, db and util. The unlock dialog's click listener should use the consolidated app-level packages, so that every screen depends on one consistent home per helper.

UnlockClickListener currently imports AppUtils from common and ArtCleaner and ArtRepository from data. Other classes reach the same helpers through db, app.db, common, app.common or util. The rest of the consolidation settles on app.util.AppUtils and on app.data for ArtCleaner and ArtRepository, so I point the imports here at those. Toast display now comes from app.common.CommonUtils, so the congratulations toast after the diamond deduction calls CommonUtils.showToast with the same activity and R.string.congratulations. I am not putting a re-exporting shim in the old packages. That would keep two parallel paths alive, and the aim is to get rid of them.

After the move, the AppUtils and ArtRepository imports may be unused in this file. I still need to look at the rest of the listener. Nothing else in the logic changes. Diamonds are still clamped at 0, the property is saved through ArtCleaner.save, and the item key is appended to the preferences. A test should check that an unlock still shows the toast, lowers diamonds without going negative, and records the key.